The feed manager test names each feed request after the last three characters of its URL, so every feed ending in ".xml" is simply called "xml". The test therefore cannot show which request the first feed came from. Each request name should identify its feed.

In the test's manager helper, each URL becomes a FeedRequest whose name is url.substring(url.length() - 3). For the feeds here that yields "xml", so the check that the first element's request name equals "xml" only confirms a file extension. It would still pass if the first feed came from a different request whose URL also ends in "xml". The name carries almost no information. Any URL shorter than three characters would also make the helper throw.

I will pass the full URL string as the request name. It is unique per request and needs no parsing. A longer suffix or an index-based label would either stay ambiguous or depend on argument order. The assertion on first.getRequest().getName() should then compare against RSS, which is probably the URL constant the test already hands to manager(). That ties the first feed, the Munich "Open day at our workshop" item, to the request it was parsed from. Other assertions in this file that may rely on the short "xml" names still need a look so they keep passing.